In the orders table, a stop order's price cell should show the trigger side in front of the price, for example "BID ≤1.0900". Today the "BID <" and "ASK <" labels come out wrong or the price vanishes, because the cells render HTML. The label should read the same way the entry conditions do.

Right now getStopDirectionString returns "BID >", "ASK >", "BID <" and "ASK <" for the four StopDirection values, and an empty string for null or anything else. The price cells render through HTML, so a bare "<" is probably read as the start of a tag and eats the text after it. The LESS cases suffer most, and ">" is inconsistent anyway. I could escape the label to "&lt;" in the renderer, but the entry conditions (L_BG and the rest) already use the signs ≥ and ≤. Returning \u2265 and \u2264 here keeps every screen consistent, and no caller needs to know about escaping. Other users of this label in plain-text places probably don't care about the change, but that is worth a check.

A test should render a SELL order with LESS_BID and priceStop 1.09 through StopPriceRenderer. It should take the text of the HTML view's document and assert that it is exactly "BID \u22641.0900" after trimming.